The barcode scanner holds on to camera and media resources it no longer needs. After the fragment is paused and resumed, the preview can fail to start because a camera opened for the flash light is still held when the scanning source tries to open the device. Each resume also leaves the previous detector and camera source unreleased and stacks another surface callback, so one surface event starts the camera several times. The beep player is never freed. Pausing and resuming should work cleanly, with nothing piling up across cycles.

Today resumeCamera builds a fresh BarcodeDetector and CameraSource every time it runs and overwrites the fields. The objects from the last run, and the detector made in the creation path whose only use is the isOperational call, are never released. It then adds a new anonymous SurfaceHolder.Callback to the scanner view's holder, so after a few pause and resume cycles the holder carries several callbacks. All of them call cameraSource.start when the surface is created. At the end it calls openCameraDriver, which opens a separate Camera into mCamera. Nothing ever releases that Camera, not onPause and not the surface callback.

I think mCamera is the main cause of the failing preview. The Android camera can only be open once at a time, so while mCamera holds it, cameraSource.start in surfaceCreated has to open the same device and probably fails into the catch block. The torch code does not read mCamera; it goes through the camera field, which comes from getCamera(cameraSource) and is looked up again on demand. So I can give mCamera back without hurting the flash. I'll add a small releaseCameraDriver helper that releases it and sets it to null. I'll call it at the start of surfaceCreated, before the source starts, and in onPause next to clearing camera. Dropping openCameraDriver altogether would be a wider change in behaviour than I want here, so I keep it and only bound how long it holds the device.

For the stacked callbacks I'll keep the callback in a field. resumeCamera will remove the old one before it adds the new one. The anonymous class reads the cameraSource field anyway, so registering it once elsewhere could also work. But replacing it inside resumeCamera keeps the setup in one place and is the smallest fix. On the first call the field is still null, and SurfaceHolder.removeCallback(null) should be harmless, but I want to confirm that for the real holder. Before rebuilding, I'll release any existing cameraSource and barcodeDetector. The comment in onPause speaks of a released source, so the source may already be released by then. I need to check that calling release on it a second time is tolerated. I'll also update the comment in the creation path to say resumeCamera now releases that detector.

The beep player leaks in two places. When prepare throws IOException, the MediaPlayer is dropped without release, so I'll release it before setting it to null. In the destroy path the camera source gets cleaned up but mMediaPlayer does not, so I'll release it there and set it to null. That also keeps later code that checks it for null correct.

One ordering point matters. In onPause, releasing mCamera must not touch the camera field the torch uses, and camera is set to null there anyway. On resume, openCameraDriver opens a new mCamera. That one must stay open until surfaceCreated and only then be released. This gives the preview camera a free device.

The test should pin down that sequence. Launch with the camera permission granted but without creating the surface, and capture scanner.mCamera. Pause, and check that this camera is released. Resume, capture the new mCamera, and check that it is not released yet. Then fire surfaceCreated on every registered callback, which I'll move into a helper the launch code can share. After that, the flash camera must be released and the preview camera must be previewing. With only one callback registered after the resume, the surface event also starts the source just once.